The learn-more dialog step in ChromeProtectionOnboarding, like the other state holders across the UI layer, is a MutableState2. It should use the standard lifecycle-aware MutableLiveData instead, so observers and consumers work with one observable type everywhere. The dialog stays closed (null) at start.

Today learnMoreStep is built as a MutableState2<Int?> and its value is set to null at once, meaning the learn-more dialog starts closed. The class already leans on an androidx lifecycle type: protectionLabels is a MediatorLiveData, while enabled is a StateFlow. MutableState2 is an odd one out. The same holder turns up in view models, presenters and factories such as MenuViewModel, RecoveryCodeViewModel, CustomizationViewModel, BiometricPasswordVault, NotificationDispatcher and ComponentRegistry. Moving all of them to MutableLiveData at once keeps the types in step wherever one is handed to another, for example the FeatureGate constructor or getEvents.

Here I keep the apply { value = null } initializer, so the closed-by-default meaning is unchanged. I add the MutableLiveData import. Callers that read or write learnMoreStep still need a look, to make sure the accessors they use exist on LiveData. Some sites elsewhere call set or update, and those should be checked as well. A test should pin down that learnMoreStep starts null, and that a posted step can be observed.